The group hashtag truths screen no longer builds against the app's current modules. Shared pieces it uses, including the group moderation intent, the truth dialogs, the scaffold and empty-state components, the navigation local, the back button and the base screen, now live in other packages under other names. The screen's ViewModel and state type also use new member names. I want the screen compiling again and behaving as before: the hashtag title, the mute-group confirmation, snackbar messages, pull-to-refresh, the loading, error and empty states, paging and media opening. It is a user-facing feed, and right now it blocks the build.

Today the screen collects `viewModel.state` and binds callbacks such as `sendAdImpression`, `showAdExpiredBanner` and `dismissMuteSubscribedGroupDialog`. It renders a `UiState` that exposes `hashtag`, `selectedMuteGroupId`, `selectedMuteGroupName` and `currentUserId`. It also reads a `LocalAppConfig` it never uses and imports `GroupIntent` from the old features package. Its components are called by their old names and parameters: the top bar's `title` and `navigationIcon`, `MuteSubscribedGroupDialog`, `MessageSnackBar`, `BoxWithRefresh(isRefreshing = ...)`, and `UiStateOrContent` taking a content state plus `errorContent`, `emptyContent` and `loadingContent`. None of these match what the rest of the app now provides, so the file fails to compile. The logic itself is fine.

I'm keeping the body of the screen as close to what it is as I can. Renaming every use site would touch far more lines. Instead I import the relocated types under the names the file already uses: `GroupModerationAction` as `GroupIntent`, `TruthDialog` as `TimelineDialogs`, `EmptyStateStyle` as `EmptyStateType`, `LocalNavHandler` as `LocalContextHolder`, and `BackButton` as `NavigateBackButton`. The sibling group search screen does the same with `GroupIntent` and `LocalNavigator`, so the two screens stay consistent. Where the API itself changed, I update the call. That covers `titleSlot` and `navigationIconSlot`, `MuteGroupDialog`, `Generic(dismissDialog, pair)`, `EmptyState(text, style)` and `UiStateOrContent(isLoading, isError, errorState, emptyState, loadingState)`.

The state mapping needs care. The parameter type becomes `GroupHashTagState`, and the title reads `tag`. The mute dialog keys off `showMuteSubscribedGroupDialog`, which I treat as the nullable selected group id. The local copy keeps the smart cast for `onConfirm`. The group name comes from `groupDisplayName`, and a null name still falls back to an empty string. The dismiss callback now binds to `onPostInit`, and the ad hooks bind to `trackAdImpression` and `showInfoBarMessage`. Those names are unclear, so I still need to check that `onPostInit` really clears the selected group. If it doesn't, the dialog would stay up after confirm or cancel.

The old helpers `isRefreshing()` and `toContentState()` are gone, so I compare `loadingState` directly. Refreshing is `LoadingState.REFRESHING`, loading is `LoadingState.LOADING`, and error is `LoadingState.FAILED`. Any other value falls through to the empty check or the feed. That is probably the intent, but it should be confirmed against the enum. I'm adding `@OptIn(ExperimentalMaterialApi::class)` to `Screen`. `BoxWithRefresh` probably rests on Material pull-refresh, which is still experimental.

The snackbar state changes from `Pair<String, Boolean>?` to `Pair<Int, Int>?`. That matches what the new `FeedList` reports through `onShowMessage` and what the dialog's `pair` takes. `FeedList` no longer takes `currentUserId`, so I drop that argument and the unused `appConfig` local. The remaining `FeedList` arguments, `LoadMoreOnScrollEnd`, `TeltaViaPlaceholder` and `HashtagIcon` need to match the hashtag package, so I'll check them there. The comments in the file still mention `selectedMuteGroupId` and should be refreshed once the names settle.

A Compose UI test on `Screen` should check these points:
- `LOADING` shows the placeholder.
- `FAILED` shows the retry view, and tapping retry calls the loader with false.
- Pull-to-refresh calls it with true.
- A successful load with no feed items shows the hashtag empty state.
- With a mute group id set, confirming sends a `Mute` with that id, using an empty name when the display name is null, and then calls dismiss.
- The title renders as "#" followed by `tag`.